The follow-sell list has two problems. Scrolling can crash it when an item view detaches without ever having a stay-time tag set. Also, after jumping back to the top, the video that should autoplay sometimes doesn't, because the visible range is read too early. Both should behave correctly.

In the detach callback, after releasing the SearchResultVideoPlayer, I cast v.getTag(R.id.followsell_item_track_id) straight to long. When a view detaches before any attach time was stored, the tag is null, and unboxing it throws. The existing guard already returns when the start time is at or below 0. So the fix is to read the tag as an Object and treat null as 0, which lets that guard skip the stay-time report. That is simpler than a try/catch and keeps the meaning the same. I should check whether other code reads this tag the same way.

For the scroll-to-top path, the delayed runnable calls scrollToPosition(0) and then playVisibleVideo() right away. scrollToPosition only asks for a layout, so the visible range is still the old one when the search runs. Posting playVisibleVideo on the recyclerView after the scroll lets the layout pass finish first. I keep the 500 ms delay as it is. A test should confirm that a null tag causes no crash and no report, and that the top item's video plays after the jump.